In ScreenSaverApplication, getCurProcessName is hard to read. Its variables carry a clumsy "local" prefix, and it casts the result of the typed iterator's next() even though the cast does nothing. Tidy the method so it reads cleanly and returns exactly what it returns today.

getCurProcessName asks the ActivityManager for the running app processes. It walks them with a typed Iterator and returns the processName of the entry whose pid matches android.os.Process.myPid(), or null if none matches. The logic is fine. The problem is readability. Names like localActivityManager, localIterator and localRunningAppProcessInfo are noisy. The explicit (RunningAppProcessInfo) cast on iterator.next() does nothing, because the iterator is already parameterized with ActivityManager.RunningAppProcessInfo.

I'll rename the locals to activityManager, iterator and processInfo and drop the cast. Rewriting the loop as a for-each would be tidier still, but I'll keep the explicit iterator so the change stays a pure rename-and-cleanup. The stray android.os.Process.myPid() call at the top, whose result is discarded, stays where it is. Behaviour, including the null return, is unchanged, so no new test is needed beyond confirming the file still compiles.